The DATS list-item listeners and the telecontrol callbacks reach into MDDATSActivity through static helpers whose names do not match how the screen is now described. setOperationType stores what callers call the action type, and the bean being stored is the selected item. The callers should use names that say what they do, so the intent reads clearly, and behaviour must not change.

When an item is clicked, DATSStartListener first sets the operation type to 5, before the model is checked, so the type changes even when the click is rejected. For a ModuleTeleControlBean it then stores the bean as the current control bean and shows progress. Without a network it shows a toast and dismisses the progress. The static helpers setOperationType, setCurrentControlBean, showProgress and dismissProgress already exist, so a plain rename of them would break every other caller at once. Instead I add thin forwarding wrappers to MDDATSActivity: setActionType, setSelectedBean, callShowProgress and callDismissProgress. I then move callers over one at a time, keeping the old methods so nothing else breaks.

The order has to stay exactly as it is. Action type 5 is still set before the null check, and progress is still dismissed only on the no-network path. DATSCommandListener, TeleControlResultCallback and TeleControlSendCallback move to the same names in the same pass. Getters such as getCurrentControlBean stay as they are for now. Tests should confirm that a null model still leaves the operation type at 5, and that the offline path still dismisses progress exactly once.